When an ad calls mraid.resize() before mraid.setResizeProperties, the remote log entry is meant to start with the resize-failure event text. Instead it carries the raw placeholder "{VisxLogEvent.MRAID_RESIZE_FAILED.message}", which makes those failures hard to group or search. The entry should begin with the real event text, followed by the existing explanation. Code inside the module, probably including tests, also needs to read and set the bridge's maximum width and height and read its active state as plain Kotlin properties. The existing Java-style getters must keep working.

In the resize path, when resizeHandler is null, the bridge calls VISXLog.logEvent with REMOTE_LOGGING at NOTICE level for the "resize" action. The string literal has no dollar sign before the braces, so Kotlin never interpolates it and the logged text is literally "{VisxLogEvent.MRAID_RESIZE_FAILED.message} Error: …". The fix is to make it a real template and import VisxLogEvent from the logger package. The enum holds MRAID_RESIZE_FAILED with the message "MraidResizeFailed". I leave the rest of the sentence, the tag, the level and the action unchanged.

For access, maxWidth and maxHeight are private backing fields behind getMaxWidth() and getMaxHeight(), and active sits behind isActive(). Making the fields internal would give them JVM accessors named getMaxWidth and setMaxWidth with the module name appended. The getter would then not clash with the explicit getMaxWidth() function, and the same goes for maxHeight. A public property called isActive would, however, clash with the isActive() function. Removing the functions would break Java-style callers. Instead I rename only the JVM-level accessors with @get:JvmName and @set:JvmName, using maxWidthValue, assignMaxWidth, maxHeightValue, assignMaxHeight and activeValue. Kotlin callers write bridge.maxWidth and bridge.isActive, and the existing functions keep their signatures. isActive is a read-only view over active, so nothing new can change that state.

A test should call resize without setting resize properties and check that the remote log message starts with "MraidResizeFailed Error: ResizeHandler not initialized" and has no brace. It should also assign maxWidth and maxHeight and confirm that getMaxWidth() and getMaxHeight() return the same values. Finally, isActive should always match isActive().